Some XMLTV guides leave out the optional stop time on their programmes. When that happens, those programmes never appear in the guide: they are treated as having ended long ago and dropped. As a result, the "now" and "next" entries come up empty for channels that clearly have listings. Programmes without a stop time should be kept when their start falls in the window. Each should count as running until the channel's next programme begins.

The parser keeps a programme only when stop >= minStop && start <= maxStart && accept(channel). A missing or malformed stop goes through parseXmltvTime, which returns 0L for blank input and for anything shorter than 14 characters, so stop is 0. That zero always fails the stop >= minStop test, and the element is skipped. The fix at the window check is to compare maxOf(stop, start) against minStop. A programme with no stop is then windowed by its start alone, and a programme with a real stop behaves exactly as before. I'll also update the comment in parseXmltvTime, because 0 now means "missing" rather than "ended long ago".

A kept programme still needs an end, or nowNext could never treat it as current. After each channel's list is sorted by start, I fill any stop of 0 with the start of the next programme on that channel. The channelId filter on the following entries is probably redundant within one channel's list, but it is harmless. The last programme has no successor, so it gets stop = start, a zero-length entry, rather than an invented duration. The mapping produces a new list while nowNext still gets start order. The test should parse two stop-less programmes on one channel and check that both stops equal the second programme's start. It should also check that nowNext at the current time returns the first programme as "now".